Callers that want the app's version name, a "package/version" identifier, or the launcher-visible app name have to get hold of a Context and assemble these strings themselves. Give them simple, context-free helpers in the app-info utility so they are consistent everywhere.

AppInfoHelper can already return versionName through getVersionName(Context), which reads getPackageInfo2(ctx). But every caller has to pass in a Context. Nothing in the class gives the label the launcher shows, and nothing gives a combined package-and-version string for reporting. I'll add a no-argument getVersionName() and getInfo(), both of which take App.getInstance() as their context. That matches the no-argument getDeviceName() going into DeviceInfo2. getInfo() joins getPackageName() and the version name with a "/".

getAppName still takes a Context, since a caller may want a specific one. It uses the same getApplicationInfo().loadLabel(getPackageManager()) route the launcher uses, so a localized label comes through correctly. One edge case is calling these before App's instance is set up. App.getInstance() returning null would throw, so they shouldn't be called that early. A test should check that getInfo() comes out exactly as packageName + "/" + versionName.